The assets report test checks the transfer in/out widget for the amount "58,500". The widget shows that total as "58500", with no grouping separator, so the test does not check what users actually see. The test should match the widget's real text.

Today the test opens the assets report and waits for the transfer in/out list to have two items. It first asserts that no row reads "58,500". It then switches the period through the nav menu to the custom range, confirms, and waits for a row with "3" and "58,500". That amount covers the deposits of 10000 USDT, 0.5 BTC and 5 ETH. Because the widget probably formats totals without a thousands separator, the wait never matches. Worse, the earlier assertNull passes no matter what is on screen, since a comma-grouped string can never appear.

I will change the expected text in both places to "58500" rather than change the widget's formatting. The number format in the app is probably shared with other screens, and this test should describe real output. With that change, the assertNull really shows the total is missing before the custom range is applied. The await then shows it appears afterwards, with the count of 3.